The BitLabs provider screen's tests don't exercise the real survey flow. Today they flip a static `BitLabs.surveysAvailable` switch to fake "no surveys", and they check a left survey through a backend-side record. Meanwhile, O_Bitlab hand-wires a repository into the SDK's web screen so that left surveys get reported.

What I want is for the screen and the SDK to talk to a survey network over HTTP the way they would in production. The tests should then decide availability by what the user has already left. They should confirm the leave reason by reading the request the network actually receives. That way the tests cover real behaviour rather than toggles.

Right now the tests steer O_Bitlab with a mutable static, `BitLabs.surveysAvailable`, and reset it in the `@After` method. After building the activity, they idle the main looper and assume the `checkSurveys` callback has already run. The leave-reason check polls `Backend.leaveReason("s1")`. In O_Bitlab itself, `a_2.e` is set to a `d_2` built from `ApiClient`'s `SurveyService`, so that the SDK's web screen has somewhere to report a left survey. That wiring is opaque and ties the activity to an internal of the SDK. It is also why the test has to read the backend instead of the survey network.

My plan is for the SDK to reach a survey network over HTTP, with its base URL read from a system property (`AppKey.BASE_URL_PROPERTY`). The test then starts a local `SurveyServer` in `@Before`, points that property at it, and stops it and clears the property in `@After`. With that in place, O_Bitlab no longer needs the `a_2`/`d_2` assignment or the `SurveyService`/`ApiClient` imports. The SDK owns the leave call.

I prefer a real server over keeping the static toggle. A toggle can't show that the leave request's path and JSON body are correct. I also prefer a system property over injecting the server through the activity, because the activity shouldn't know about test infrastructure. The SDK-side plumbing, meaning how the SDK reads the property and how `SurveyServer` exposes `leftSurveys` and `bodiesOf`, lives in other files and still needs a check that it is consistent.

One consequence is that answers now arrive asynchronously over HTTP, so idling the looper is no longer enough. The `bitlabs` helper waits with `Replies.await(activity::isFinishing)`. That suits the no-surveys case, where the screen finishes, and I need to confirm it fits every caller of the helper. For "no surveys", the test marks the current user as having left both `s1` and `s2`. The toast text and the dismissed progress dialog should stay the same. For the wall case, the test waits until the server has recorded a body at `/client/networks/n1/surveys/s1/leave`. It then asserts that the body's `reason` is "Not interested", and finally that closing the wall finishes the activity.